On the About Me screen, when the profile carries a store link, that link is handed to the app-store opener as if it were a package name, so the store page does not open. A non-empty link should open as a store page address. An empty link should still open this app's own store page.

Right now the handler refreshes the profile through the presenter, then reads `storeLink` from `getProfile()`. An empty value falls back to `StoreLauncher.openAppStore` with "com.teltario.sixpack.workout". A non-empty value goes to `openAppStore` too, as though it were a package id. The value is really the store page's own address, and I believe it lives in the profile's `path` field. So I'll read `path` and send non-empty values to `StoreLauncher.openWebStore(link, null)`. The meaning of the second argument there is unclear; I'll need to check what `null` means to that method. The empty-link fallback, and the refresh-before-read order, stay as they are.

The activity also implements the view contract. The shared presenter base now asks the view for its context through `getContext2()`, so `getViewContext` has to be renamed to match, as in `ReminderActivity`. A test should pin down that an empty `path` opens the app's package store page and a non-empty one opens the web store with that exact address.